Opening the group confirm screen from a push notification, whose action is "editConfirmGroupFragment", should give a working screen even when nothing has been chosen yet. A user who arrives this way with no main product selected must not be able to start a save. Continue should be disabled, and tapping Create should show "Please select the main product" and do nothing else. Today there is no test proving that this path loads the screen and refuses an incomplete group, so a regression would ship unseen.

The notification path goes through SwipeUtils.navigateToAction with the action name, a Bundle and a flag. It lands on EditConfirmGroupFragment without any prior selection flow, so the shared BomViewModel starts empty. selectedMainProduct is null and selectedSubProducts is an empty list. The screen's Create button runs the validation that refuses a group with no main product, no sub products, or a main product that also appears among the subs. The refusal toasts the string for the first failing check, and only when all checks pass does it call addBom, which moves saveState to Loading. So an empty selection should toast and leave saveState null.

I want this pinned by a Robolectric test in ProductToolsTest rather than by a unit test of the validator alone. The risk lies in the whole route: the action name resolving in the nav graph, the fragment inflating with its binding, and the view model exposing saveState. I open the products home for a test number and call navigateToAction with the notification's action name. I then idle until the shown fragment is EditConfirmGroupFragment with a view.

The assertions should check that btnContinue is disabled and that clicking btnCreate produces the latest toast "Please select the main product", read through ShadowToast. That assumes the app's toast helper ends in a platform Toast the shadow records, which still needs a look. They should also check that saveState stays null, so no add was started. Checking saveState rather than isLoading is the sharper signal, because addBom sets it to Loading. The test needs imports for SwipeUtils, EditConfirmGroupFragment and ShadowToast.